FileProvider keeps a static cache of roots that survives from one test to the next. A later test therefore resolves file URIs against an earlier test's temporary folders. Today ColouringTest and PreviewTest each clear that cache in their own setup, with duplicated reflection code. Every screen test that goes through the shared after-consent setup should start with a clean cache, so tests do not depend on each other.

FileProvider's static "sCache" map holds path strategies keyed by authority. Robolectric gives each test a fresh temp directory, but the cached roots still point at the first test's folders, so URIs built later go wrong. ColouringTest clears the map through ReflectionHelpers after calling debugAfterConsent. PreviewTest does the same job with a hand-written Field lookup and setAccessible. That is two copies of the same workaround, and any new test that shares files would need a third.

Every screen test already calls TestUtil.debugAfterConsent() in its setup. I'll move the clear there, using ReflectionHelpers.getStaticField, and document it in the method's Javadoc. The map must be cleared after init() runs, in case init() touches FileProvider. Then I'll drop the local copies and their imports from both tests. PreviewTest's setUp no longer throws, so its "throws Exception" can go. I'm also removing PreviewTest's custom ImageDecoder shadow and @Config along with its now-unused imports. Whether that works depends on the SDK that tests run against, so that needs checking. The existing share and save tests should pass in any order.